Rewriting a metadata change set with a document the server refuses (for example, one naming a field id that does not exist) throws an error, but the change set's values can end up lost. A refused rewrite should leave the item's metadata exactly as it was.

MetadataBean.modifyChangeSet fetches the item and hands the document to Metadata.modifyChangeSet. That method gathers the parent change set ids, deletes the old change set's nodes, then parses the new document. Preprocessing the document now happens inside parseMetadata, after the delete, so it is checked against the metadata as it was before the change set. That means a bad document is only found after the old nodes are gone. If a RequestException escapes and the container does not roll back for it, the deletion commits. Whether the container rolls back on its own depends on how RequestException is declared, which I still need to check. Checking the document before the delete would mean checking it against the wrong state.

So in the bean I catch RequestException around the call, call sessionContext.setRollbackOnly(), and rethrow. Then the whole transaction, including the delete, is undone, and the caller still gets the same exception. A test should rewrite the last change set and see the new value stored. It should then submit a document with an unknown field id, expect NotFoundException, and see the value unchanged. Last, it should delete the change set and see the earlier value come back.